The archive screen's UI state is still called ProfileUiState, even though it holds archive data: filters, records, the dashboard, spot details and tabs. The name misleads anyone reading this code. It should be named for the archive screen everywhere it is used, with no change in behaviour.

In ForecastPanelAction, when the current filter request equals the incoming one, the code copies the filters out of listState into expandedState. It then toggles the record through FishingRecordUtils.applyAction and applies ReplaceRecordsAction to that result. Each read casts listState's value to ProfileUiState. The type models the archive page, so the name only misleads. I'm renaming it to ArchiveUiState. I'm not adding a wrapper or alias, because keeping both names would only prolong the confusion.

The rename has to reach every cast and call site: ActionDispatcher, SuspendAction, ArchiveDashboardRefresh and StateAction, including the static copy and copy$default calls. Other files probably need the same edit, so I'll search the project for leftover references. The order of operations here stays the same: filters are saved first, then the toggle, then the replace. A test should confirm that toggling a record with a matching request still gives the same filters, records and list state as before the rename.